The response mappers for the Android_nununiData query implement interfaces whose names are unclear, and they return nullable results. They should implement Apollo's typed ResponseFieldMapper, so the mapped objects have non-null types that call sites and the query's Mapper() functions can rely on.

Today ProductInfoMapper implements an interface named only `n` and takes a reader typed `q`, both imported from `e.d.a.g.t`. Its map returns `Android_nununiDataQuery.ProductInfo?` even though it only delegates to `ProductInfo.invoke(responseReader)`, which builds an object. The interface is untyped, so nothing ties the mapper to ProductInfo. The nullable return is just noise, and the doc comment says the result may be null. I plan to implement `ResponseFieldMapper<Android_nununiDataQuery.ProductInfo>` with a `ResponseReader` parameter and a non-null return, and drop the "may be null" wording from the doc.

The same change goes into TagMapper, PagingMapper, NununiInfoMapper, ProductListMapper, ShopCategoryMapper and ProductCardAttributeMapper. The query's companion `Mapper()` functions are declared to return `ResponseFieldMapper<T>`, so these classes have to match that type. A test should read a product info object through the mapper and confirm it returns a non-null ProductInfo equal to what `invoke` builds.